The SSID add and edit screens accept things the device cannot use. A blank or malformed RADIUS server IP is taken as-is when the encryption needs a RADIUS server. A bandwidth limit with more digits than an int can hold is also accepted, and it probably fails later when parsed. Both forms should reject such values with a clear field error before anything is sent.

Today SsidAddFragment and SsidInfoFragment read the RADIUS server IP when encryption position 3 is chosen, but they never validate it. The bandwidth check is `strBW.isEmpty() || !TextUtils.isDigitsOnly(strBW)`. That rejects signs and decimal points, but a value like "12345678901" passes, and then `Integer.valueOf` probably throws in onClickAddBtn or sendSsidOperCmd. I'll add an IP check with `Utils.isValidIpAddress` that sets `R.string.invalid_ip` on the field, requests focus and returns. I'll also swap the digits test for `Utils.isDigitsInt`, which covers empty text, non-digits and int overflow in one place. Doing overflow inside that shared helper is better than wrapping each `Integer.valueOf` in a try/catch, because the same rule also suits the VLAN tag and settings screens. `resetTxtError` in both fragments must now also clear `mRadiusSvrIp`, or an old error would stay visible after a fix. While I'm there, the SSID-required check should trim, so an all-blank name is rejected.

The tests should pin down this order on the add screen. With RADIUS encryption and a password set but no IP, the IP field shows invalid_ip. Then "12345678901" in the bandwidth field shows invalid_number before the existing 1001 case gives beyond_max_limit. On the edit screen, the same eleven-digit bandwidth should give invalid_number on update.